The invite-friends tests only cover a parent who already has a saved custom poster text. Nobody checks that a parent writing a poster text for the first time gets it back on reopening the poster screen, and I suspect that first draft is lost today. The profit screen's report tab, which breaks friends, flowers and orders down by period, has no coverage either. I want tests that pin both behaviours, fixing the first-draft case if it fails, so these screens don't silently regress. Reaching the invite screen should no longer need duplicated setup.

The one test in InviteProfitTest, parentSeesTheInviteActivityAndItsProfit, does everything inline. It signs in as 13800000011 through Screens.signIn, waits, walks the decor view's clickables to find the "我的" tab, and opens rlInviteFriend into InviteFriendRegisterActivity. It checks the activity time and the invite count of 2. Then it opens the share sheet through tvInviteFriend, finds the share fragment's tvCustomPoster, and lands on CustomPosterActivity. After that it types a poster text, backs out, and goes on to the profit screen's friend and order lists.

Two things are missing. First, the draft behaviour is only exercised for the seeded parent, who probably already has a poster text on the server side. A parent with no previous draft takes a different path. That is the case I want pinned, and the code that saves or restores the draft may need a fix if the text is dropped when nothing existed before. I'll look at how CustomPosterActivity saves on back press and loads on open. Second, the profit screen hosts a ProfitReportFormFragment with a period breakdown in rvContent, and nothing asserts on it.

Rather than copy the sign-in and navigation steps into two more tests, I'll pull them into private helpers. inviteScreen(phone) signs in, opens the invite screen and waits. customPoster(invite) opens the share sheet and returns the CustomPosterActivity. Sign-in and tab selection move to a mine-tab helper on Screens. That helper is shared test code, so I need to check whether it exists or add it there with the same tab-clicking loop. The existing test then reads the same, just shorter. I'll keep its assertions and its idle(2000) before the poster step, so its timing doesn't shift.

For the first-draft test I sign in as 13800000012. That phone number is meant to be a parent with no saved poster text, and I need to confirm the fake backend or seed data has that user and that it differs from 13800000011 in exactly that respect. The test types "Join our reading club", presses back, waits, then reopens the poster from the same invite activity and expects the EditText to hold that text. One edge is reopening from the same invite screen. The share sheet's fragment may still be in the fragment manager from the first open, and customPoster clicks tvCustomPoster in whichever share fragment it finds. That should still lead to a fresh CustomPosterActivity via next, but it is worth watching if the test flakes.

For the report test I sign in as 13800000011 and open InviteProfitActivity through vInviteFriendNum. I pick the report fragment out of the fragment manager by type, force a layout on its RecyclerView with layOut, and read rows by position. Each row is period, friends, flowers, orders. Row 0 should be "今日" with all zeros, since this parent has no friend or order today. Row 4 should be "全部" with 2 friends, 0 flowers and 1 order. Those numbers have to agree with the seeded data, so I'll check them against the fake responses before trusting them. The zero flowers alongside friends shown with 20朵 and 10朵 elsewhere is one to double-check.

The tests should pin the things a user sees. A first-ever poster text survives leaving and reopening the screen. The report labels its first and last periods correctly and counts friends and orders for each. Asserting whole row text lists by index also catches ordering mistakes in the periods. The class comment gets updated to mention the first draft and the report by period.